After a battery profile is applied, the worker thread that applies it never finishes. It stays alive to show the confirmation toast and runs forever. Each profile switch leaves another stuck thread behind. The toast with the profile name should still appear, but the applying thread should end once its work is done.

Right now ProfileApplyTask.run does the profile work, broadcasts "com.mybattery.SD_DATA_CHANGE" and calls BatteryPrefs.applyPattern. Then it calls Looper.prepare on the worker thread, shows a Toast built from settings.locName plus the string 2131427828, and calls Looper.loop. The existing comment admits that loop never returns. So the thread is parked for good, and every profile application probably leaks one thread and its Looper. The loop only exists because Toast needs a Looper on the thread that shows it.

Rather than keep a private Looper and try to quit it after the toast, I'll post the toast to a Handler on Looper.getMainLooper(). The main thread already has a Looper, and that is where UI work belongs. The worker then returns normally. The captured context and name have to be final for the anonymous Runnable, and the message text stays the same. Any exception thrown by the toast now happens on the main thread, outside this catch block. The only call inside the Runnable that could throw is probably getString, which is acceptable. A test should check that run() returns and that the toast still shows with the same text.